In the selling product type edit form, editing only the code or the barcode does not mark the form as modified. Those edits can then be lost or not offered for saving. The form should count changes to the code and barcode fields, whenever those options are visible.

Today isModified in SellingProductTypeForm compares only two things. It checks the localized name text against data.getName(). When GlobalSettings has product type groups enabled, it also checks the selected group against data.getProductTypeGroup(). The form apparently has a codeTextFiled and a barcodeTextField, but neither is compared. So a user who changes only the code or barcode gets false from isModified. Whatever relies on that flag, probably save prompts or enabling a save action, then ignores the edit.

I'll extend the same boolean chain the group check uses. Each field is guarded by its visibility setting, isCodeOnProductTypeOptionVisible or isBarcodeOnProductTypeOptionVisible, so a hidden field whose text might not match the data can't cause false positives. Because && binds tighter than ||, each guard applies only to its own comparison, which is what I want. ObjectUtils.isDifferent should treat null and empty consistently, but that still needs a look. A test should toggle each visibility setting, edit only that field, and assert isModified follows it.